The background-selection screen still calls the reactive, database and action-bar APIs through odd wrapper types and short method names such as `reactive.AsyncSource`, `dbevents.TextInfo`, `b()`, `k()`, `u()`, `r()` and `s()`. These do not match the libraries the app actually depends on, so the activity cannot be built or maintained alongside its sibling screens.

It should use the standard Firebase Realtime Database, RxJava 3 and AppCompat action-bar calls. Behaviour must stay exactly as it is today:

- downloading a background and showing progress,
- reading and incrementing the per-photo download counter,
- the title and back arrow on the toolbar.

Right now `startDownload` builds its pipeline with `reactive.AsyncSource.create`. It subscribes on `schedulers.BackgroundSchedulers.io()`, observes on `mainthread.MainThreadSchedulers.mainThread()`, and consumes the result with an `AsyncObserver` whose `onSubscribe` takes a `disposables.SubscriptionHandle`. `downloadBitmap` receives a `reactive.AsyncEmitter`. The download counter is handled in three places: after a download, and in both the list and grid adapters. Each one attaches a `dbevents.TextInfo` through a method called `b`, checks `dataSnapshot.b()`, and in the download path writes back through `photoRef.k(downloads)`. The toolbar setup calls `u`, `r` and `s` on the support action bar. These names are unclear, and they do not line up with the Firebase, RxJava or AppCompat types the rest of the file already imports, such as `FirebaseDatabase`.

The root cause is that the file speaks an API vocabulary nothing else in the project provides. Sibling activities are moving to the real library types in the same pass: `NameMeaning_Selection`, `SandSelection` and `Calligraphy_Bg_Selection` all switch to `ValueEventListener`, `DatabaseError`, `exists()` and RxJava 3's `Observable`. Doing the same here keeps them consistent. One alternative would be to keep the wrapper names and supply adapter classes in packages like `reactive` and `dbevents`. That adds a layer nobody needs and diverges from the siblings. Another would be to drop Rx in favour of a plain executor. That would change the threading structure for no gain, and the existing comments already describe the io-then-main-thread shape, which RxJava 3 expresses directly.

So the mapping is direct:
- Observable side: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an `Observer<Object>` with `onSubscribe(Disposable)`, and `downloadBitmap` taking `ObservableEmitter<Object>`.
- Database side: `addListenerForSingleValueEvent` with a `ValueEventListener`, and `onCancelled(DatabaseError)`.
- Snapshot: `dataSnapshot.exists()` in place of `b()`, and `setValue(downloads)` in place of `k`.
- Action bar: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.

The comment in `onDataChange` currently explains the logic in terms of `b()` and `k`. I'll reword it to talk about the node being absent and the value being written back. The doc comment on `showPhotoGrid` refers to `nativeAd`. The single ad it repeats is probably the `defaultNativeAd` field, so the comment should name that; I'll confirm the field name.

Edge cases stay as they are:
- When the `totaldownloads` node is missing, `exists()` is false and the count starts at 0. After a download it is bumped to 1 and the "1" singular branch runs.
- `getValue(Long.class)` is still cast to `Long`.
- `downloadBitmap` still signals completion whether or not decoding worked, so `onComplete` keeps inspecting `pendingBitmap` and `onError` stays unreachable from that path.
- The `Disposable` passed to `onSubscribe` is not retained, matching the current handle usage.
- The loading dialog is still shown in `onSubscribe` and dismissed later on the main thread.

Other things need attention too. The build configuration probably needs the RxJava 3 and RxAndroid artifacts, and I'll check whether they are already declared. The old wrapper imports become dead once every activity moves off them, so those packages may be removable, but other references need a search first. I'll also check that `DrawableIds.backArrow` is a drawable resource id acceptable to `setHomeAsUpIndicator(int)`.

A test should pin down the following:
- For a photo with no counter node, the cell shows zero downloads, and after one download the stored value and the cell both read one.
- An existing counter is incremented by exactly one and written back.
- Bitmap decoding happens off the main thread, while the dialog and view updates happen on it.
- The toolbar shows the localized background-selection title with the back arrow enabled.